The names GameState.pending and Actor.linkIndex say little about what they hold, and that misleads readers. pending holds the frames left until the player respawns, or -1 when no respawn is due. linkIndex holds the id of the record an actor was built from, not a position in the live-actor linked list. Both fields should get names that say what they mean, everywhere they are used, including comments and tests. Behaviour must not change: the same respawn timing, camera lock release, boss checks and parameter lookups.

Two fields cause confusion. GameState.pending is -1 when nothing is due. When the player dies, Player sets it to 60. GameState's tick counts it down, and when it reaches 0 the player is reset to Progress.lastX/lastY, the camera clamp is released, and it goes back to -1. Player.think and Player.takeDamage bail out while it is >= 0. In Monster, a value above 0 keeps the object shown in state 1 and pumps it each tick, exactly 0 switches to state 2, and a negative value leaves it alone. All of this is about a respawn countdown, but the word "pending" does not say so. Its own doc comment has to explain the meaning.

Actor.linkIndex is worse. GameState assigns it the record id when it builds an actor, together with boxSet. Actor uses it to index GameData.segmentIndex in reset and getParam. Monster passes it to Actor.loadBox, whose comment speaks of a "record index", and the boss scan compares it against params. Play.record also looks actors up by it. But GameState keeps a real linked list, first plus nextLinks, and "linkIndex" sitting next to that suggests a slot or a next-pointer. Monster's boss scan walks nextLinks and then compares linkIndex in the same loop, which is exactly where someone could mix the two up.

I will rename both fields to names that match their meaning, respawnTimer and recordIndex. I considered two other options. One is leaving the names and adding comments, but the GameState comment already explains pending and the confusion remains. The other is hiding the respawn timer behind helper methods. That would change the shape of the call sites in Monster and Player, and it would blur the three distinct states (negative, zero, positive) that Monster and Player each read in their own way. A straight rename keeps every comparison exactly as it is, so the -1 / 0 / >0 logic, the >= 0 guards in Player and the assignment of 60 stay the same.

The rename has to reach every reference. That includes the field declarations in Actor and GameState, the reset in GameState's init, the spawn assignment, the countdown block, Player's death and guard code, all the loadBox calls and the boss comparison in Monster, Actor.reset and getParam, and Play.record. Comments have to follow as well. Monster's note about the count keeping the object in state 1 should say "respawn count". The linked-list walk comment mentions the field by name, so it must be updated or it will point at something that no longer exists. The GameState doc comment should describe a respawn due rather than "nothing pending". Anything that might reach these fields by string or reflection still needs a look, though it is probably none.

Since nothing should behave differently, the edge cases are about keeping things intact, not new logic. The timer still lands on exactly 0 for one tick before the reset, and Monster's "== 0" branch depends on seeing that tick. Negative values must stay untouched. For recordIndex, getParam still reads segmentIndex at recordIndex + 1 as the end bound, and the boss scan still treats params at or below 0 as unused.

For tests, the existing MonsterTest loop that runs frames while the timer is positive, and the GameTest checks, need the new name. GameTest checks that the timer is positive right after the death, back to -1 after 60 more frames, the player at x 250 with full health, and the clamp off. These should pass unchanged in substance, and that confirms the rename preserved the respawn timing and the camera release.